The task engine exposes getPoints but gives no way to ask it to commit logs or to request forms. Callers need entry points for both. A forms request should take an amount, a width, a height and a callback that gets notified, and it should start the worker like getPoints does.

At present TaskEngine.getPoints submits a "getPoints" task and starts the worker when the returned task id is non-negative. I am adding requestCommitLogs and requestForms and copying that pattern, so a rejected submit (a negative id) never starts the worker. Commit logs needs no parameters. For forms I put amount, width and height into a Bundle as ints. RequestFormsTask reads its observer as the first element of a serializable ArrayList under the key "observer". That means I wrap the Callback in an ArrayList instead of putting it into the bundle directly, which keeps the task's parsing contract unchanged.

RequestFormsTask also has to change its observer field and cast from FormsObserver to Callback. Otherwise the element I pass would fail the cast. The dispatch of "getForms" and "commitLogs" to their task classes probably still needs checking. A test should cover three things: the bundle keys and values arrive intact, the callback comes back as element zero, and the worker starts only when submit returns a non-negative id.